Tests that need to inspect a saved audio cache file each open a FileInputStream themselves and call AudioCacheMap.readFrom with a hard-coded 8. This duplicates the loading logic and can drift from how the app really reads the file. Tests should read cache files the same way the app does.

Right now the download test reads the "before" cache file by opening a FileInputStream on host.app.getFileStreamPath("before") in a try-with-resources block. It passes that stream to AudioCacheMap.readFrom(in, 8). CacheFileTest's readFile helper has the same block. The magic 8 and the stream handling are copied in both places. If the cache format or that parameter changes, the tests could keep passing while testing a different decode path from the one production uses. I want a single entry point that takes a File and returns an AudioCacheMap, and I want AudioCacheLoader to own it. Any parameters then come from the loader rather than from each caller.

The loader's readCacheFile probably still needs adding or exposing, and it has to close the stream itself. Once both tests call it, the FileInputStream import in each test goes unused, so I remove it. The assertions after the read stay unchanged. The second item is still cached, its file path still matches, and its status is still DOWNLOADED. They should pass exactly as before, which shows the shared reader decodes the file the same way.